PlatformHelper's factory that builds a list item's or preview's shape for a position is named createHelper, but it returns a ShapeDrawable, not a helper. The misleading name confuses anyone reading FlagAdapter or other callers. The method should be named for what it returns, and callers and the doc comment should read correctly.

FlagAdapter.onBindViewHolder calls PlatformHelper.createHelper(context, style, position) and gets a ShapeDrawable back. If the result is null, it leaves the icon untouched. The class comment also says each position goes to createHelper. The name says nothing about shapes, so I am renaming the method to createShape. It is part of a wider cleanup in PlatformHelper, which also turns dpToPixelsFloat into mmToPixels, since that method really converts millimetres.

A pure rename keeps behaviour the same, so the null handling stays as it is. Every call site has to move with it: FlagAdapter, ActionClickListener2's selection handler, and FenreViaView's ledEffect assignment. I still need to search the project for any other createHelper references, including reflection or string uses, so none of them break. Beyond compiling, there is nothing new to test. Existing tests should still show that a null shape leaves a recycled row's image alone.